The view binders for our activities and fragments still implement the old ButterKnife.ViewBinder contract, where bind returns nothing and unbind is a separate overridden method. The binding library's interface has moved to butterknife.internal, and bind must now return an Unbinder. Until every binder follows the new contract, the project won't compile against the updated library.

Right now each binder, ForgetPasswordActivity's among them, implements ButterKnife.ViewBinder<T>. Its bind takes a ButterKnife.Finder, looks up every required view with findRequiredView, casts each one with castView, and returns void. Cleanup happens through an overridden unbind(T) that nulls the fields. The newer API keeps the interface in butterknife.internal with a Finder of the same name. Its bind returns a butterknife.Unbinder and there is no unbind on the interface, so the old @Override on unbind no longer compiles.

Rather than moving the field-clearing into a new class, I'll keep unbind as a plain public method. bind will return a lambda that calls unbind(target). That leaves the nulling logic and its doc comment where they are, and the required-view lookups stay exactly the same. Because a lambda is used, the build probably needs Java 8 language support; that is still worth checking. The same edit goes into every sibling binder, from RegisterActivity to the Oath and Reg fragments. Callers that held on to the binder to unbind will now have to keep the returned Unbinder instead, and those still need a look. A test should bind against a layout, call unbind on the returned Unbinder, and check that every field, bgView included, is null again.